The total-calculation logic in Screen1 is harder to read than it needs to be. In each of the three places that compute the "TOTAL: …" label, both branches of the extra-cost test assign the same label symbol, the same property and the same join primitive to local variables. The single setter call at the end then reads them back. That indirection hides the fact that the target is always the Total label's text property, joined with string-append. I want that bookkeeping gone and the setter to name its target directly, with identical runtime behaviour, so the code is easier to follow and maintain.

Today each total calculation nests two tests. The outer one checks that gramosT's text is not empty, and the inner one checks whether suplementoT's text is empty. Inside the inner test, both the extra-cost branch and the plain branch set three locals to identical values: labelSymbol to totalSymbol, propertySymbol to textProperty, and joinMethod to strings.string$Mnappend. Each branch then computes totalValue by its own Porcentaje test and fills joinArgs and joinPosition. After the branches, one call to runtime.setAndCoerceProperty$Ex passes labelSymbol, propertySymbol and the result of callYailPrimitive(joinMethod, joinArgs, joinPosition, "join"). The else branch of the outer test writes the literal "TOTAL: 0". The same shape appears three times: once with named location constants such as extraJoinPos and plainJoinPos, and twice with the Lit-numbered constants.

The problem is redundancy. Three of the five locals never depend on the branch taken. Both branches assign the same values, and nothing reads these locals until the final setter. A reader has to check both branches to learn that the target never varies. The comment inside the first inner branch also states this, which shows the code is doing work the reader must verify by hand. Only joinArgs and joinPosition actually differ between branches, through totalValue and the location constant.

I'll drop labelSymbol, propertySymbol and joinMethod together with their declarations. The final setter will then pass totalSymbol, textProperty and strings.string$Mnappend directly. joinArgs and joinPosition stay as branch-assigned locals, because they carry the real difference. Another option the code suggests is calling the setter inside each branch, which would remove joinArgs and joinPosition too. I prefer to keep the single join-and-set after the branches. That keeps one place where the label is written and leaves the branch bodies focused on computing the value. It is also the smaller edit across the three copies.

The comments need to follow. The note explaining that both branches fill the same label, property and join method becomes untrue. I'll rewrite it to say that each branch fills the join arguments and location, so one setter call afterwards writes the result. The trailing comment that refers to "totalSymbol's text property" can simply say Total's text property.

Behaviour should not change at all. The expressions now passed directly are the same values that were stored in the locals. No evaluation moves across a side effect: totalSymbol, textProperty and strings.string$Mnappend are reads of existing fields, and the per-branch Porcentaje tests and component calls keep their order. Java's definite-assignment rules still hold, because joinArgs and joinPosition are assigned on both paths before use. The "TOTAL: 0" path is untouched, including when an extra cost is filled in but weight is empty. I also need to make sure all three copies are edited consistently, and that removing the ModuleMethod and SimpleSymbol locals does not leave any unused import that matters. Both types are still used elsewhere, probably, since totalSymbol and the method fields exist.

A test should pin down the label text in each case for each of the three calculation sites. The cases are: weight empty gives "TOTAL: 0"; weight set with extra cost and with or without a Porcentaje value; and weight set without extra cost, again with or without Porcentaje. The label output should match what the code produced before this cleanup.